The generated binding classes, ItemVipTaskBinding among them, fail because their static inflate and bind helpers read the default mapper through DataBindingUtil.sMapper, which is probably not reachable from these classes in this project's data binding setup. These helpers should fetch the default DataBinderMapperImpl from wherever the project's androidx.databinding package actually holds it. That way every binding class compiles and still sets up the mapper before it inflates or binds.

Today each static helper in ItemVipTaskBinding does the same thing. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one assigns DataBindingUtil.sMapper to an unused local DataBinderMapperImpl and then delegates to the overload that takes a null component. The comment "initialises DataBindingUtil" in the other binding classes shows the read exists only for its side effect: touching the holder so that the default mapper is initialised first. I can't just drop the read, because that side effect matters. Instead I'm pointing the read at g.a in androidx.databinding, which appears to be where the default DataBinderMapperImpl lives in this project. The short name is unclear, but the local variable's declared type stays DataBinderMapperImpl, so the assignment should type-check against it.

I'm keeping the DataBindingUtil import, since other code in these classes probably still uses it; that needs a quick check. The delegation and the null component stay exactly as they are. The same pattern appears in DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAUsBinding and probably more. Every overload in each of them needs the same edit, plus the import. A test should compile all binding classes. It should also inflate and bind each one on a fresh process, with no earlier DataBindingUtil use, and confirm a non-null binding comes back.